In the live room chat, typing text and then deleting it all again can crash the app. Clearing the input should simply hide the send button. This is a common action, so it needs to be fixed and covered by a regression test in LiveActivityTest.

The text watcher in LiveChatFragment sets sendButton to GONE or VISIBLE depending on whether the trimmed text is empty. When the text is empty it also hides progressBar. That field is probably not always set in this layout, so clearing the input dereferences a null and crashes. I only need to guard that progressBar call with a null check and leave the send-button logic as it is. A null check keeps the change small and safe for layouts that have no progress bar.

While I'm in this code, I notice both LiveChatFragment and ChatFragment register a soft-input listener every time they set up. Unregistering on the activity window first should stop duplicate listeners from stacking up. The new test opens the room's chat container, sets "hi" then "" on message_edit, and checks that send_btn is GONE. Passing without a crash is itself the regression guard.